Sign-up failures in settings are reported with codes and a wrapper that the screens do not read. A user whose e-mail is already taken, whose app version is too old, or whose e-mail the server refuses gets no fitting feedback. The taken e-mail should be flagged in the form. An outdated app should exit and show its message. A refused e-mail should show its message. Any other failure should still be logged and its message, which may be null, passed on.

Today `SettingsViewModel.signUp()` turns the sign-up result into a `GeoFailure`. It holds `SignUpError.USER_EXISTS` for `EmailAlreadyUsedException`, `SignUpError.INVALID_PASSWORD` for `PasswordTooShortException`, and `SignUpError.INVALID_EMAIL` for `ApiErrorException`. Anything else is logged through `AppLog.warn` and wrapped in `SignUpFailure` with the exception's possibly-null message. The screens that react to the command state, `StateChangeEffect` and `ErrorMessageItem`, key on status markers, so these codes probably never produce the intended reaction. I'll map onto what they already read: `StatusMarker.unspecified` for an e-mail in use, `StatusMarker.completed` for `MinimalVersionException` so the outdated app exits with its message, `StatusMarker.pending` for a refused e-mail, and `StatusValue(message)` for the fallback. The alternative is teaching the screens about `SignUpError`, but that adds a second vocabulary where one already exists. The password-too-short branch goes away. That case now lands in the generic branch, so it still needs a check that the server or form covers it.

Order matters in the `when`. If `EmailAlreadyUsedException` or `MinimalVersionException` extend `ApiErrorException`, they must stay above the `ApiErrorException` branch, and that hierarchy still needs a look. I'll also check whether `SignUpError` and `SignUpFailure` are used anywhere else before removing them. A test should give each exception type and pin down the resulting marker. It should also pin down that an unknown exception, with or without a message, yields `StatusValue` carrying exactly that message, including null.